Several queries in this document service bind master-type and module codes as bare numbers: 501 for customer, 602 for employee, and 29 for the cashier module. The same numbers are repeated across other services too. Readers cannot tell what 501 or 602 means without looking it up, and a typo would silently query the wrong master data. These codes should be referred to by meaningful names that are shared across the services. Query behaviour must not change at all.

Right now the customer state lookup binds `masterType` to 501 and `stateMaster` to 7. The role/location query binds `moduleCode` to 29. The two queries keyed on `docNo`, `dmCode` and `dtCode` each bind `empMasterType` to 602. The same numbers appear in other services as well: 501 and 602 in the user, customer-name and sales-analysis code, and 114, 123 and 125 in the master service. Nothing in the code explains them except the occasional comment. I want one shared set of named codes for master types and one for module codes, and every call site should use them, so a value lives in exactly one place.

The named values have to be exactly the old literals: customer 501, employee 602, cashier module 29. They should also be declared as `int`. `setParameter` infers the bind type from the argument, and the existing `(byte)operationMode` cast shows these queries care about the Java type. If I used `short` or a `String`, the type Hibernate binds could change, which could change results or fail at runtime. I'm keeping this change purely about naming. Other literals such as `stateMaster` 7 and the byte cast on `operationMode` stay as they are for now.

Each file that starts using the names needs the right imports. I still need to check the imports in this file for both the master-type and module-name holders. A useful test pins each constant's value to the literal it replaces, so a later edit can't drift silently. The customer state lookup and the employee-keyed document queries should return the same rows as before for a known tenant.